On the busy-view screen, switching days quickly can mix results from different days. Replies from an earlier query can arrive late, overwrite a contact's slot, and bump the response counter for the new query. Also, a failed lookup leaves the previous day's busy blocks in place. Only the latest query should shape the displayed boxes.

Right now each query resets responseCount to 0 and fires one request per contact. Each callback captures the contact's index. doSuccess clears boxes.get(index) and fills it. doFailed only increments the counter. Both call setBoxes once responseCount equals contacts.size(). Nothing ties a callback to the query that started it. If the user changes day while replies are still in flight, the stale replies write old intervals into the slots and push up the shared counter, so setBoxes can fire early or with mixed data. A failure also keeps whatever the slot held before, so the old day's blocks survive.

I'd rather not cancel the in-flight requests, since I don't know that the request layer supports it. Instead I'll tag each query with a generation number. A new queryRound field is incremented per query and captured as a final round. Each callback returns immediately if round no longer matches queryRound. doFailed then also clears its slot. A test should switch days with delayed replies from the first query and check that only the second query's data reaches setBoxes, and that it is called exactly once.